The parameter-field validation and prompt-copy code switches on raw integers: field value types, range kinds, sort orders, sort methods, range bound types and prompt options. Readers must know that 9 means date or 26 means member, and a change to the enumeration would silently break these checks. Please make every such switch name the value it handles, using the existing enumeration constants, so the code reads correctly and follows the enumerations. Which values are accepted, rejected or routed to each branch must not change.

Every switch that validates a parameter field in this controller compares the result of value() against bare integer labels. The numeric-bounds check uses 0 through 7, the date checks 9, 10 and 15, and the string-length check 11. The range-kind check uses 0, 1 and 2, the sort-order check 0 through 6 and the sort-method check 0 and 1. The lower and upper bound checks use 0, 1 and 2, and the prompt-field filter selection uses 1, 2 and 3. The type check that decides whether a value type can be a parameter type lists fourteen integers. The comments only half explain these numbers, and one of them still refers to "range kind 2".

The problem is not a bug in behaviour. The meaning lives in the reader's head and nowhere in the code. Nothing ties 26 to the member field type, or 2 to inclusive rather than exclusive. If any enumeration were renumbered, these switches would keep compiling and quietly take the wrong branch. The code already names one of these constants: the no-bound branch of the upper-bound check compares eLowerBound.value() against RangeValueBoundType._noBound. So the integer codes are exposed as named constants, and the file already uses one of them.

I will use those existing underscore-prefixed int constants as case labels: FieldValueType._int8sField and the rest, ParameterValueRangeKind._range, ParameterSortOrder._noSort, ParameterSortMethod._basedOnValue, RangeValueBoundType._exclusive, and GetPromptParameterFieldOptions._inUse. I will not switch on the enumeration objects themselves. These types expose value() and a separate integer constant, which looks like an int-backed enum class rather than a Java enum, so switching on the object directly probably won't work. Rewriting everything as if/else chains on equals() would be noisier and would lose the fall-through grouping that the numeric and date cases depend on. Java case labels must be compile-time constants, so I still need to confirm these fields are static final int initialised with literals. The existing == comparison doesn't prove that.

The risk is a mapping mistake, because each substitution must keep the exact number. The grouping has to stay as it is. The numeric group covers the six integer widths plus number and currency. Boolean (8) appears only in the parameter-type whitelist, not in any bounds check. Date, time and dateTime form the date group, and dateTime is 15, not 11, which is string. Bound type 0 is no bound, while 1 and 2 are exclusive and inclusive, which share a branch. For prompt options, 0 has no label and falls to whatever default handling already exists, so I will leave that alone. The default branches and their error paths stay untouched.

Nothing outside this class needs to change, since the constants already exist and no method signature moves. I may update the stale "range kind 2" comment to match the new label, though it is harmless as it stands.

Tests should confirm the routing is unchanged. Boolean and member field types should still pass the parameter-type check, and a type such as a value outside the list should still be rejected. A discreteAndRange parameter without allowMultiValue should still fail. A range value with no bound on both ends should still be refused. A string field should still check lengths against the 0 and 65534 limits. Out-of-range sort order and sort method values should still hit the default error, and each prompt option should still pick the same filter.